The download page does not reliably hear about data-package downloads. The service publishes its raw internal status events, but the page listens for progress, success and error events keyed by the link id. A move that finishes after the work was first seen as enqueued or running is never reported. A failed move can crash on a missing process entry. Status events can also arrive out of order. I want the page to get, in order, a progress, success or error event for every download, including failures and late results, so its buttons and progress reflect what actually happened.

Today the service exposes `eventsDownloadedStatus` as a `SharedFlow<DownloadStatusData>` built straight from `_eventsDownloadStatus`. The page's collector in MainFragmentBase branches on `DownloadStatusData.Error` and similar page-level cases, which are not the internal Start/Progress/Moved/Failure events the service emits. I will keep the internal flow as it is, because the Binder side and other emitters rely on it. The public property becomes a `Flow` that maps each event through the new `toPageEvent()` translation and drops the steps the page is not told of (Success and plain DownloadStatus). Putting the translation in the sealed class, rather than in the fragment, keeps a single definition that both download managers can share. The property can no longer be a `SharedFlow`, so its imports change to `Flow` and `mapNotNull`.

Ordering is the second problem. `sendStatusEmit` launches each emit on `Dispatchers.IO`. Several callbacks fired in quick succession can therefore suspend on a slow collector and resume in any order, so a Progress could land after a Moved. The callbacks come in on the main thread. If I launch on `lifecycleScope` without switching dispatchers, the coroutines queue on the main thread in the order the events happened. The collector also moves to `Dispatchers.Main`, since its handlers touch views.

The WorkManager observer has two bugs. First, it calls `removeObserver(this)` unconditionally after every change, so the first ENQUEUED or RUNNING update detaches it and SUCCEEDED or FAILED is never seen. Second, it removes itself from a fresh `getWorkInfoByIdLiveData(worker.id)` call, which probably returns a different LiveData than the one it was added to. I will hold the LiveData in a local and remove the observer from that same instance only when `workInfo.state.isFinished`, which covers SUCCEEDED, FAILED and CANCELLED. The same pattern is needed in DataPackageDownloadManager and DataPackageDownloadRegistry, which have the same observer code.

In the FAILED branch, the emit coroutine reads `processes.value!![downloadId]!!`, but the `synchronized(processes)` removal runs immediately after the launch. The lookup can therefore find the entry gone and throw. I will move the removal inside the coroutine, after the emit, matching how the success path is ordered. The lock stays around the removal itself. DataPackageDownloadManager's MovedError branch needs the same reordering. Its DownloadStatusMoved and MovedError constructor arguments also need the renamed parameters (`downloadId`, `link`, `downloadDataPackage`) that `toPageEvent` reads.

The notification code goes through `setNotificationBuilder` and `getNotificationBuilder`. I will switch it to assigning and reading a `notificationBuilder` property directly in `startNotification` and `updateNotification`. The field and accessors are probably declared in DefaultService, so that declaration still needs a check to confirm the property is reachable and still stored across updates. The builder is kept so `updateNotification` keeps editing the same notification.

For tests, I want several things pinned down. A work request that reports ENQUEUED, then RUNNING, then SUCCEEDED must produce exactly one Status event carrying the link's id. A FAILED move must produce an Error with ERROR_MOVED and no crash, and must leave `processes` without that id. The observer must detach after a finished state, and not before it. Each internal event type must map to the expected page event, with Success and DownloadStatus mapping to nothing. Start, several Progress updates and Moved, fired back to back, must reach a collector in the same order.